The speech tab's long-press menu, which offers share and set-as-tone, gets its context and item labels through fragment methods with unclear names, n() and v(). The tab fragments now extend the standard androidx Fragment, so this menu should use the standard Fragment calls to stay readable and keep compiling.

When an item is long-pressed, SpeechItemLongClickListener first stores the position in fragment.selectedIndex. It then builds an AlertDialog from fragment.n() with the Material light alert theme. The two items are labelled with fragment.v(R.string.share_sound_title) and fragment.v(R.string.set_tone_as_title). SpeechTabFragment is moving from n_2 to androidx Fragment, so I want the plain Fragment API here: getContext() for the builder and getString() for the labels. That matches the same switch in the fragment's showToneTypeDialog and in EffectItemLongClickListener. Keeping the short names would leave this listener depending on methods that the fragment probably no longer exposes under those names.

Behaviour should not change. The order of the items must stay share first, then set tone, because SpeechItemDialogListener treats index 0 as share and 1 as set tone. selectedIndex must still be set before the dialog opens. getContext() can return null if the fragment is detached, so a long press should only happen while the fragment is attached. A test should long-press an item and check that the dialog shows the two labels in this order, and that selectedIndex matches the pressed position.